In the list adapter, a click handler declared on a row holder can report the wrong row. The problem shows up once a row view is recycled for a new position. Clicking a control in that recycled row should report the row it now shows, but the listener is probably attached to a view from a different row, so the click reports a stale or unrelated position. Every screen built on this adapter with click handlers depends on this, so a tap must always act on the item the user actually sees.

When MyBaseAdapter binds an annotated click method, it builds a listener proxy and attaches it to the view it finds with holderFields.get(id). The handler then reads the clicked view's tag to learn its row. My suspicion is that holderFields holds whatever view was most recently inflated or bound for that id, not the view inside the convertView being bound right now. If so, when getView recycles an old view for a new position, the listener and the row update go to a different row's control. The recycled view's control keeps its old wiring, and a click on it reports the wrong position. I still need to confirm exactly how holderFields is filled.

The straightforward fix is to look the control up inside the view being bound, with convertView.findViewById(id). That ties the listener to the row that is actually on screen and stops relying on shared holder state. Keeping the holderFields lookup and trying to keep that map in sync on every recycle would be more fragile. If the id does not exist in the inflated layout, findViewById returns null, and the existing MethodNotSetIdException still fires, so that guard does not change.

The test should reproduce recycling directly. I'll use a small holder whose name view has an @OnClick method that stores view.getTag() in a static field. I'll build the adapter on three items, get rows 0 and 1 fresh, then pass the first view back as convertView for position 2. Clicking that view's name control must report 2. That pins down the case where a recycled row reports its own current position and not the position of another row.